The GlobalPrefs accessors come in numbered variants such as getLong2, getString2, putBoolean2 and getInt3, which makes call sites confusing to read. All callers should use one plainly named set of accessors so preference reads and writes are consistent and easy to follow.

Here the constructor reads two values through GlobalPrefs.getInstance().getLong2: HEARTBEAT_INTERVAL and DELAYCLOSETCP. If a value is not positive, it falls back to 30000 for the heartbeat and 90 * 1000 for the delayed TCP close. The trouble is not in this logic. It is the numbered accessor names, which are used throughout the codebase: getLong2, getString2, putBoolean2, putInt2, putLong2, getBoolean3, getInt3. I am switching every call site to the unnumbered forms getLong, getString, putBoolean and so on, rather than adding more wrappers on top of them.

In this file the defaulting stays exactly as it is. The one thing I have to confirm is that getLong still returns 0 or less for a missing key, and probably returns the same value getLong2 did. Otherwise the `<= 0` fallbacks could stop working. The other callers, such as GameSettingScene, SendMessageScene and the activities, change in the same way. A test should show that a missing or zero HEARTBEAT_INTERVAL still gives 30000, and a missing DELAYCLOSETCP still gives 90000.